Facebook sharing depends on the video activity class only to clear that activity's static "sharing in progress" flag. The in-progress share state should live in the sharing code, not in a screen, so Facebook sharing no longer needs the activity while every part of the app still agrees on whether a share is running.

Today FacebookShare imports H264Activity for a single purpose: to set H264Activity.isSharing to false. For photos, each Graph callback increments shareCount, and only the callback where shareCount equals PictureQueue.size() clears the flag and reports the result. For videos, every completion clears the flag and reports. The flag describes sharing, not the activity, so I want it in a small holder in the share package that both sides can use. Having the listener clear the flag is possible, since StatusListener is already notified, but the flag is cleared before the listener runs. Moving it into the listener would also make clearing depend on someone having passed one in. I am keeping the clearing in the same spots.

Nothing else in the callbacks changes: the batch counting, the success check and the video path keep their current behaviour. The main risk is a split flag. Every reader and writer of H264Activity.isSharing elsewhere, probably in the activity and in the other share paths, needs to move to the new field. Otherwise one side sets a flag the other never clears. The field should be static and, probably, volatile, because callbacks may run off the UI thread. Tests should check three things: earlier photo callbacks in a batch leave the flag set, the last one clears it, and any video completion clears it whether or not there was an error.